The library's preference helper does not compile against the cache manager: the login check reaches the cache singleton through an accessor that does not exist in the form it is called. The project should build again, and a null in the save path should be a quiet no-op.

In SpUtils, isUserLogin goes through CacheManager.instance.getLazyInstance() to read the cached UserBean.DataBean. CacheManager's companion currently offers getInstance() and has no getLazyInstance(), so that chain does not resolve. I am renaming the companion accessor to getLazyInstance() and making it return the lazy's value, which matches RetrofitClient2, which also moves to getLazyInstance(). The call site then becomes CacheManager.getLazyInstance(). The rule stays the same: a non-empty token plus a cached DataBean. Any other callers of the old getInstance() still need a look.

The save method's when statement has typed branches, such as the Float one that throws IllegalArgumentException on a mismatched value. Its subject can probably be null. I am adding an explicit null branch that writes nothing, so apply() still runs and nothing is thrown. A test should check that a null case stores nothing, and that isUserLogin is false when either the token or the cached DataBean is missing.